The time-off request test only confirms the start date and picks a day. It never checks the all-day switch on the date selection screen. Turning all-day off should show the start's time pickers, and turning it back on should hide them. That behaviour needs test coverage so a regression is caught.

Today the test fetches the TimeOffDateSelectionBinding inline, clicks confirmButton to take the start, taps the calendar cell for the day, and moves on to the summary. Nothing touches allDaySwitch or pickerContainer. The visibility toggling of the start's time pickers is therefore untested, and the summary's all-day end, kept as the next midnight, is only checked in the all-day case.

I will hold the binding in a local so I can reach allDaySwitch and pickerContainer after the calendar click. The switch probably only appears once a day is chosen, so I wait until it is shown, calling screen.laidOut() inside each waitFor so that the isShown checks see a current layout. Then I click it and wait for the pickers to show, and click it again and wait for them to hide. Leaving the switch on at the end keeps the later summary assertions valid without changing them.